Restarting the styled settings entry (ComposableContent kind 1) and the icon settings entry (ComposableContent kind 2) has nothing on BookItemCard to call, so those entries cannot be rerun. Both entries should recompose and show their texts: the title with the value, or the title with the description.

BookItemCard already shows text by passing strings to a private show helper, which skips nulls and renders each one through Z.D5_2.b with the composer it is given. The ComposableContent restarts for kinds 1 and 2 need static entry points on this object that take the same arguments, in the same order, as the entries they restart. I'm adding styledEntry (modifier, title, value, ItemStyle, enabled, onChange) and iconEntry (modifier, Painter icon, title, description, enabled, onChange), each with a composer and changed flags. Both are @JvmStatic so the Java restart code can call them as static methods.

These entries only need to put their texts on screen, so each one hands its two strings to show. Modifier, style, icon, enabled and onChange are accepted but not used yet. Although show filters out nulls, value and description are non-null String parameters, so a missing value or description is rejected by Kotlin's parameter null check before show is reached. Kind 3 probably moves to SettingsEntryKt.SettingsSwitchEntry, so its switch variant should not go here. A test should restart kinds 1 and 2 and check that both texts render, in title-first order.